A periodic work item that gets cancelled never leaves the scheduler. The item stays cancelled, but the fixed-rate task keeps firing every period and calling it forever, which wastes the single scheduler thread and leaks. Cancelling a periodic item should end its repeating schedule.

Right now, when period > 0, ThreadWorker hands a wrapper Runnable to scheduler.scheduleAtFixedRate and throws away the handle that comes back. After each run the wrapper moves state 5 (finished) back to 1 so the item re-arms. Any other state is left alone, so a cancelled item (state 4) stays cancelled. Nothing ever stops the schedule, though, so the wrapper goes on firing every period. The single scheduler thread keeps waking to call into a cancelled item, and those dead schedules pile up.

The fix is to keep the returned Future and cancel it from inside the wrapper once it sees state 4. I'll pass cancel(false) so the run already in progress is not interrupted. The wrapper can't reference a value that is still being assigned, so I'll hold the Future in a one-element final array. I'll also null-check it in case the first run fires before the assignment lands. In that race, the next run does the cancel.

The check happens only after item.run(), so an item cancelled between runs still gets one more call. That is probably acceptable if run() itself respects the state, but I still need to check.

A test should schedule a periodic item, set it to state 4, and assert that the run count stops growing after at most one more period. It should also confirm that an item that finishes normally keeps repeating.